The listen-spell page of the Listen tab has fallen out of step with the shared event bus and with the resource model it fills. It needs to build and behave as before, so that its study-time and list-refresh updates keep working and the tab can be tested.

Today ListenSpellFragment subscribes to "bus_update_time_listen_spell" and "message_refresh_spell_list" through FlowBus.with(name) with no type argument. Each callback ignores its payload and reloads only one thing: the course state, or the course list. Since the lambda never uses the value, the payload type probably can't be inferred, so I state it as String. I still need to check that the senders really post Strings, because a mismatch could change which events reach these subscribers depending on how FlowBus matches them. The fragment also sets local = false on each ResourceModel it builds from the spell course data. That Boolean is now named isLocal, so I use that name rather than adding a `local` alias on the model.

Nothing else in the mapping changes: courseId, name and url come from the same fields as before. A test should host the Listen tab and open the spell page, then check three things. Study-time events must reload only the state card. Refresh messages must reload only the list. Courses built from server data must be marked not local.